The menu tests cover only the happy path and stop the menu's refresh timer by hand with timer.cancel(), so they never show whether a screen stops its own timer when the system destroys it. Nothing checks what happens when the server cannot be reached: a periodic refresh that fails, or a staff call that fails. Nothing checks that a store with foreign languages enabled but no base language set still shows its language button after returning from the staff-call screen. I want these cases pinned down so failures keep the screen's state intact and no timer outlives its screen.

Today the menu tests end by calling menu.timer.cancel() or again.timer.cancel() themselves. That keeps the tests tidy, but it also hides any leak: if Denchu20Menu does not stop its timer when it is destroyed, no test fails. I want to replace the manual cancel with destroyStopsTimer, a shared helper in the test base class. It destroys the activity through Instrumentation.callActivityOnDestroy, the way the system does. It then checks that scheduling a new task on the same Timer throws IllegalStateException, which is how a cancelled Timer behaves. I still need to check whether the screen already cancels its timer in onDestroy. If it does not, the app code has to change too.

For the failure paths I set the activity's serverAddress to NO_SERVER, a local port where nothing answers. This is quicker and more reliable than stopping the real server. I call menu.new refleshDisp().run() directly and then idle(). I don't wait for the timer because its timing would make the test flaky. After a failed refresh on the table screen, I expect the dialog "送信に失敗しました。 \n(Send Error)" and I expect tableNo.txt to still read "43". The failed response probably leaves one blank row, and that row must not switch the table. On the rest-time screen, a refresh that gets no minutes has to leave "注文受付時間は、残り30分です。" in place. After the failed table refresh, I restore serverAddress to server() so the rest of the test still talks to the real POS.

For the staff call, a failed click on R.id.call should show "送信に失敗しました。 " and start no activity. The text has a trailing space and no "(Send Error)" suffix, and I must match it exactly. The assertNull on shadowOf(again).getNextStartedActivity() pins down that a failed call stays on the screen instead of returning to the menu. I then restore the address and go back normally. The test still requires that "table 45: お水をください" never reaches the server log.

For the language button, I build the menu with the extra R.id.chkUseForeignlang flag and assert that R.id.lang0 is shown both at first and on the Denchu20Menu reached through back. The store here, 470006, seems to have no base language set, and the button must survive that round trip. If the menu that is rebuilt after back loses the setting, this is where the fix belongs. These imports add assertNull and shadowOf to this test file.